The wagering/loyalty job test keeps its own private helper. The helper walks the decor view tree, finds a visible expandable list and clicks the child row whose content header title matches. Other job tests probably need the same tapping logic, so the walk, the adapter scan and the click now live in more than one place. This duplication makes it easy for behaviour to drift between tests. I want this test's list-item opening to use the shared test tooling, so tapping a named entry behaves the same everywhere.

Today `openListItem` in `WageringLoyaltyJobTest` polls up to 100 times. On each pass it idles the app through `AppRunner.idle()`, then calls a private recursive `tap`. That helper looks for a shown `ExpandableListView` and scans every group and child of its adapter for a `ContentHeader` whose title equals the requested one. It converts the packed child position to a flat position, calls `performItemClick`, idles again and returns true. Otherwise it recurses into `ViewGroup` children. When the tap succeeds, `AppRunner.startNext(activity)` returns the next activity. If it never succeeds, the loop sleeps 50 ms between tries and finally throws "no list item" with the title.

The helper is generic view-tree plumbing and has no link to wagering or loyalty. I plan to call `ToolsJobTest.tapEntry` with the decor view and the title, and drop the local copy. I am not moving this copy into a new shared class. I still need to confirm that `tapEntry` is reachable from this test's package, has the same boolean contract, and matches the same things. That means it should only consider shown lists, match on `ContentHeader.getTitle()`, click children rather than groups, and idle after the click. If it differs, for example by skipping the post-click idle, `startNext` could race.

With `tap` gone, the imports of `View`, `ViewGroup`, `ExpandableListAdapter`, `ExpandableListView` and `ContentHeader` become unused and should be removed. `WebView` and `AppSharedPreferences` stay. The retry loop, the timing and the assertion message stay unchanged. The existing wagering/loyalty tests that open entries by title should still pass. They cover both a successful open and, indirectly, the failure path when a title is absent.